The ticket network and storage models now name their fields after the server's JSON keys and the tickets table's columns (Id, Name, ActualEnd, and so on). The coupon model's status parameter has also been renamed. The ticket and coupon mappers still use the old camelCase names, so they no longer build. Bring the mappers in line so tickets are saved with the same defaults as before and each coupon colour lands in the right column.

Today `TicketNM.toDB()` builds `TicketDB` from camelCase properties like `id`, `actualEnd`, `statusType`, `couponColor` and `couponTextColor`, and `MiddlewareCouponResponseNW.toModel()` passes `status` as `isPurchased`. Those names are being replaced by PascalCase ones that mirror the server and column names, so every argument has to be renamed. The column layout also changes: `CouponColor` goes into `SeparateColor` and `CouponTextColor` goes into `TextColor`. The domain mapper reads `SeparateColor` into `separatedPartColor`, so those two must not be swapped. `CouponModel` now takes `status`, and its callers probably need a look.

One snag is that the receiver and the `TicketDB` parameters now include a member called `TicketType`. Inside the extension, an unqualified `TicketType` resolves to that Int? property rather than the enum, so `TicketType.Active` would no longer compile. I plan to refer to the enum by its fully qualified name and drop the import, instead of aliasing it. That matches how the domain mapper writes it, so both files read the same way. The behaviour stays as the KDoc describes. `Id`, `ActualEnd` and `Number` still use `!!` and throw NullPointerException when missing. `StatusType` falls back to 3, `TicketType` to 0, `Name` to an empty string and `Type` to `Active.typeName`. A test should pin down those fallbacks and the NPE on a missing id, and check that the two colour fields end up in `SeparateColor` and `TextColor` respectively.